The shared static field that holds the phone number of the current call is named `currentPath`, which suggests a file or video path rather than a number. The call receiver, the speech service and the outgoing call screen all read and write it as the caller's or callee's number, and the same screens also pass real image and video paths around. This makes the code easy to misread, and a maintainer could plausibly hand a path to it. The field should be named for what it holds, with no change in behaviour.

The `SharedState` class holds a public static `currentPath` string, next to `receiverService`. In the call receiver I set it from `Intent.EXTRA_PHONE_NUMBER` for outgoing calls. For incoming calls I set it from the `incoming_number` extra, and I restore it from the `Gphone` preference when the state changes. It is then passed to `lookupContactId` and put into the `phoneNumber` extra for the speech service. The speech service sets it again from that extra, and the outgoing activity reads it to fill its phone number view. Every use is a phone number. Nothing ever stores a path in it.

The problem is the name alone. These same intents carry an `imagePath` extra whose value is a contact image path, the default video, or the placeholder "nouri". So a field called `currentPath` sitting beside them misleads a reader about what it holds. The fix is a rename to `currentNumber`. I considered dropping the field and passing the number only through intent extras and the `Gphone` preference. That would change behaviour, though. The outgoing activity relies on the value left over from an earlier call when its intent has no number, and the comment on the `SharedState` class also speaks of a fallback. A rename keeps all of that exactly as it is.

Because the field is public static, every reference across the project has to move together. If one is missed, the build fails. I can't leave a stale alias behind, or two names would drift apart. The places I know of are the call receiver, which has many reads and writes, the speech service and the outgoing activity. I should still search the project for any other reference, for example in the incoming call screen or the notification listener service, before I'm done.

The preference key `Gphone` and the intent extra name `phoneNumber` stay unchanged. They are stored or passed between components, and renaming them would break the values saved on devices that already run the app. The null handling also stays the same. When the incoming number is withheld, `currentNumber` is null and `Gphone` gets "empty". The later null check before logging works as before. Restoring from preferences can still give the literal "empty", which then goes to `lookupContactId`. That is current behaviour, and this change leaves it alone.

Edge cases are few, since no logic changes. The outgoing path writes the field from the broadcast and the preference in the same step, so they stay in step. Some contact-lookup failure paths send the number on to the default video, with the "900" placeholder contact id used on the outgoing branch. Those paths use the same value under the new name.

There is little for a test to catch beyond compilation. It would still help to pin a few things down. An outgoing-call broadcast should leave `SharedState.currentNumber` equal to the dialed number and store it under `Gphone`. An incoming ringing broadcast with a null number should leave the field null and store "empty". The outgoing activity, started without a `phoneNumber` extra, should show the number left from the earlier call.